The day-wise paid/unpaid click listener no longer matches the activity it drives. It still uses the old names for the list view, the clicked-user id, the login type and the employee details task, so it falls out of step with the rest of the paid/unpaid screens. Tapping a row should keep opening the same details screen for each user type, using the activity's current members.

Today the listener takes the clicked RecordItem from paidList and reads the row text from resultList. It writes rt.getName() into loginUserId, then chooses a task by loginRoleCode. Types "4" and "7" start UserDetailsTask, "6" and "8" start UserDetailsForEmployeeTask, and any other type starts nothing. The activity's members are being renamed, and the sibling listeners are moving with them. The list becomes lv, the login type becomes loginUserType, and the employee task becomes EmployeeUserDetailsTask. Writing the clicked user's name into loginUserId also reads as if it overwrote the logged-in user, so it gets a field meant for the looked-up user, lookupUserId.

This is a rename only. I keep the same branch for each type and keep reaching the activity through owner.activity. The type listener now holds the activity directly, but I leave this class's constructor and owner alone. The parsed parts array is still unused, and the "=" to "," replace stays. Whatever reads the looked-up id, probably the details tasks, still needs a check that it uses the new field. A test should pin down that each of "4", "6", "7" and "8" starts the expected task and sets the looked-up id. An unknown type should start nothing.